Across the web screens, permission and activity-result request codes are bare numbers like 7002, 7003, 6000 and 9003. They are written in one place and matched in another, so it is easy to reuse a code by mistake or let the two ends drift apart. Each code should instead have a single named definition that both the request site and the result handler refer to.

In ExternalWebContentActivity, saving an image from the context menu calls CGVPermissionTool.getStoragePermissionCheckAndRequest with the literal 7002. If permission is not yet granted, it stashes the URL in mDoSaveImageData. onRequestPermissionsResult then switches on case 7002 to resume the save once the grant comes back. The two 7002s are tied together only by being the same number. WebContentView uses 7003 for a similar flow, so nothing prevents a collision. CGVAndroidBridge even passes 9003 for two different permission types.

I'll define a named constant in CGVPermissionTool and use it at both the request and the switch case. That keeps permission codes grouped with the other storage, camera and location codes rather than local to this activity. The constant must be compile-time final, or the switch case won't compile. It should probably keep the value 7002, and I need to check that it doesn't clash with the other constants. A test should confirm that a grant for this code still triggers doSaveImage with the stashed URL.